The account API code is written against opaque wrapper types with unclear names (i_2 for inputs, o_2 for responses, f_2 with a method c for mappers) and imports toResult from an older mapper package. This makes it hard to read and inconsistent with other repositories moving to the standard Apollo Input/Response types and RxJava's Function. The AddressUpdateMutation mapper is also typed against AddressUpdateData instead of the mutation's Data. The account API should use the standard types and the shared toResult, with its query and mutation behaviour unchanged, including which missing values are sent as undefined inputs.

Today this class builds its GraphQL inputs with i_2, reads responses through o_2, and writes every mapper as an object or class implementing f_2 with an override named c. The names say nothing about their role. StaffUsersQuery, AddressUpdateMutation, CreateCustomerMutation and CustomerUpdateMutation fill their arguments through i_2.c.c, i_2.c.b and i_2.c.a. CustomersQuery builds optional arguments directly as i_2(it, true) or i_2(null, false). toResult is imported from app.mapper3. The billing repository, the pet API and ResponseCodeMapper are moving to Apollo's Input and Response, RxJava 3's Function and the toResult in app.mapping, so this file has to move with them or it will no longer line up with the shared helpers.

The swap is mostly mechanical. i_2 becomes Input, o_2 becomes Response, and f_2 becomes io.reactivex.rxjava3.functions.Function, which means each override of c becomes apply. The toResult import switches to app.mapping. The mapper bodies stay as they are: they still read p1.b, call p1.toResult with the same extracted value, and return Result.Failure with an empty list for errors. CountErrorMapper keeps wrapping a fresh Exception instead of the incoming throwable. ResponseCountMapper keeps building its results itself. I am keeping the Input.c.c, Input.c.b and Input.c.a calls in the same shape as before and only renaming the receiver. Whether those members and Response's b resolve on the new types still needs a look once it compiles, because the other files already read response.data.

One place where I change the form and not just the name is CustomersQuery. The comment says a missing value is sent as an undefined input. Writing i_2(it, true) and i_2(null, false) spells out the defined flag directly. Input.fromNullable(it) and Input.absent() say the same thing by name, and that is also how the billing repository expresses it. I considered routing these through Input.c.c like everything else, but that would send a null isActive or after as a defined null, not as an absent one. That changes what the server sees, so I keep the let/absent split.

AddressMapper is a real type fix. It currently implements f_2 over o_2<AddressUpdateMutation.AddressUpdateData>, yet it reads p1.b?.addressUpdate, which is the shape of the mutation's Data. I type it as Function over Response<AddressUpdateMutation.Data> so it matches what the mutation call actually emits.

Edge cases I want to hold steady are these. Phone still goes through the b variant, and physicalStoreId, pimId and channel still go through the a variant, so those fields keep their current meaning. The staff query still passes the constant 20 and isVet true. ProfileMapper still defaults a missing isVet or isStaff to false and missing permissions or capabilities to empty lists. ItemDetailsByIdMapper still returns the caller's id. Beyond this file, anything else implementing f_2 or importing toResult from app.mapper3 probably needs the same treatment, and the RxJava 3 dependency has to be on the classpath.

Tests should pin the mappers through apply: a Response carrying data maps to Success with the same fields, a missing link in the chain gives the same result toResult produced before, and each error mapper wraps the throwable with an empty list, except CountErrorMapper. For CustomersQuery, a test should check that null isActive or after produces an absent input and a non-null value produces a defined one. AddressMapper should be exercised with a Response of AddressUpdateMutation.Data.